The curriculum video detail screen's binding class refers to its layout and child views by raw integer resource values rather than by resource names. Those integers only hold while the resource table keeps exactly the same numbering. Any added or reordered resource can make inflation load the wrong layout or make lookups find the wrong views or none. The player, header, bottom bar, list and text fields of this screen should always resolve by name, so the screen keeps working as resources change. This should match the other binding classes being updated the same way.

Today `AppActivityCurriculumVideoDetailBinding.inflate` passes the literal 2131493027 to the inflater. `bind` walks a `missingId` block that assigns a literal to `id` before each `findViewById`, for example 2131296807 for the switch-player button and 2131298191 for the `HxlSuperPlayerView`. If a lookup returns null, the block breaks out and the last assigned `id` is reported as the missing view. Nothing in the class ties those numbers to a layout or an id name. They are correct only as long as the resource compiler keeps handing out the same values.

That is the root problem. Adding a layout or an id elsewhere in the app can shift the numbering. Then the integers silently point at some other resource. The likely symptoms are inflating an unrelated layout, a null lookup that ends in the missing-view error, or a cast failure when a found view is not the expected `TextView`, `ImageView` or `RecyclerView`. The same number 2131297598 stands for the header include in several other binding classes too. So one shift would break many screens at once.

The fix is to use symbolic references. I'll use `R.layout.app_activity_curriculum_video_detail` for inflation and `R.id.*` for every lookup. These include `btn_switch_player`, `coordinator_layout`, `curriculumViewImage`, `include`, `curriculumVideoContentLayout`, `includeHeader`, `recyclerView`, `superVodPlayerView`, `tv_curriculum_name`, `tvCurriculumTime` and `tvCurriculumTimes`. I'll keep the existing structure, where `id` is assigned before each lookup, rather than folding the constant straight into `findViewById`. The break-out-and-report path depends on `id` holding the last attempted value, and the other classes keep that pattern too. The names mix snake_case and camelCase. Each one has to match the id declared in the layout XML exactly, so I need to check them against the layout rather than guess. The other lookups inside the same block need the same treatment. That includes the one between the coordinator layout and the image, so no literal is left behind.

Some of the other binding classes add `import com.app.hongxinglin.R;`. This class needs `R` to resolve in the same way, so I have to check whether the import is already there and add it if not. The nested `LayoutContentBottomBarBinding.bind(include)` and `LayoutHeaderDetailBindingBinding.bind(includeHeader)` calls do their own lookups. Those classes probably need the same conversion if they still hold literals, and that is worth a look.

A test should inflate this binding against the real layout and assert that every field is non-null. The player view, the header and bottom-bar sub-bindings, and the three curriculum text views must have the expected types. A second check should run `bind` on a root that lacks one child and confirm that the reported missing view is that child, by name. That proves the `id` bookkeeping still lines up after the switch to symbolic ids.